The queue screen should follow the download service for real. The start/stop button and the rows should track whether it is running, and adding an item should start downloads as the start button does. Snackbar feedback must still appear on the current screen after the fragment's view is rebuilt.

Now that the queue reacts to the service and to added items, the fragment's snackbar feedback gets used more. Today `rootViewHelper` is a lazy `SnackbarFeedback(requireView())`. Lazy caches the first view it sees for the whole life of the fragment. The fragment can outlive its view, for example on the back stack. After `onCreateView` runs again, the helper still holds the old, detached view, so snackbars would anchor to a view that is no longer on screen. If it were touched while no view exists, `requireView()` would throw instead.

I'll make it a `lateinit` and build it in `onViewCreated` from the `view` passed in, next to where `permissionHelper` is handed to the view model. That way each new view gets a fresh helper. `menuHelper` can stay lazy, because it only wraps the activity. Anything that reaches `rootViewHelper` before the first `onViewCreated` would now fail, so its callers probably need a look. A test should recreate the fragment's view and check that feedback lands on the new view.